In the help viewer's context menu, the Copy and Copy Examples items are added at the top when the menu opens and stripped off again afterwards. The cleanup always removes up to two items from the top, even when fewer were added, for example when Copy Examples is disabled or a command is unavailable. This deletes real menu entries that belong to the underlying worksheet menu. Cleanup should remove only the items that were actually added.

Right now addCommonMenuElements inserts Copy Examples at position 0 only when copyExamplesCommand is non-null and examples copying is enabled. It then inserts Copy at position 0 if copyCommand is non-null. So it can add zero, one or two items. removeCommonMenuElements knows none of this. It takes the smaller of menu.getItemCount() and MAX_COMMON_ITEMS and removes that many entries from index 0. Whenever fewer than two items were added, it eats into the regular menu entries below them. That is the bug.

I'll keep a counter field, commonItemCount. It is reset to zero at the start of each add call and incremented once per item actually created, so the remove step can use it instead of the constant. I still clamp to the current item count, which guards against a menu that shrank in between. I also reset the counter to zero after removal, so a second remove call without a matching add takes nothing. I could instead try to recognise the items by their command or label, but counting is simpler and matches how the items were inserted. Counting assumes add and remove are called in pairs on the same menu. Whether the callers guarantee that still needs a look.

MAX_COMMON_ITEMS no longer drives removal. A test should open the menu with Copy Examples disabled and check that only Copy is removed, and that the original entries survive. It should also check that with both items present, both go away.